The composition material list adapter is built on an in-house paging list base class and not on the standard AndroidX paging adapter. That keeps this screen apart from the rest of the paging stack. It should work as a standard paging adapter, so the list can take paged data the usual way.

Right now CompositionMaterialAdapter extends PlanListAdapter from the app.paging package. It passes DIFF_CALLBACK, an item callback over CompositionMaterial, and uses RecyclerView.ViewHolder as its holder type. Its constructor takes two callbacks: one for item clicks and one for favorite clicks. I want this adapter to take PagingData from the AndroidX paging library. The simplest route is to extend PagingDataAdapter with the same type parameters and the same DIFF_CALLBACK, and swap the import. The constructor signature and the diff callback stay as they are.

PagingDataAdapter's getItem returns a nullable item. Placeholders can also appear. The bind code and any code that passes the current list to onFavoriteClick still need a look. If they rely on PlanListAdapter-specific members, such as a list accessor, they need adjusting, probably to snapshot().items. Callers that submit data must now use submitData or the lifecycle variant. A test should pin down that paged items bind correctly and that clicks report the right position and item.